The invoke method in RubyExpressionConfigurer copies kind, Unit.INSTANCE, subMode, commonModes and innerMode into locals before the switch, and not every branch uses them. The method should read the fields directly so it is easier to follow. This should match the sibling configurers, which get the same treatment, and it must not change how any target Mode is configured.

Right now invoke caches this.kind in currentKind, Unit.INSTANCE in unit, and subMode, commonModes and innerMode in locals, then switches on currentKind. Case 0 builds target.contains from regexpMode, innerMode and commonModes and sets relevance to 0.0. The default branch sets contains to innerMode and starts to followMode. Both return the cached unit. The locals only mirror fields, and with this many of them it is hard to tell which values each branch really uses. I'll switch on this.kind, drop the five locals, and return Unit.INSTANCE directly. The remaining references to innerMode, commonModes and subMode will then resolve to the fields of the same name.

Behaviour stays the same. Nothing writes these fields during invoke, so reading them directly gives the values the locals held. target.getClass() still runs first in each branch, so a null target still throws before anything is written. I'll apply the same cleanup to LuaModeConfigurer, PythonStringModeConfigurer and RubyModeConfigurer. A test should pin down that for kind 0 contains keeps the regexp mode first, then innerMode, then commonModes, along with relevance, and that the default kind sets contains and starts.